The pinyin and character labels in the answer explanation screen come out far too large on higher-density screens, and the same happens on the question, failed-test review, read-character and don't-know screens. The text is meant to appear at the size set in the dimension resources, scaled correctly for each screen, so that the labels fit and look the same on every device.

AnswerExplanationFragment builds its pinyin and character TextViews in code. It sizes them by passing getResources().getDimension(R.dimen.question_pinyin_size) and R.dimen.question_character_size straight to setTextSize. getDimension already returns pixels, scaled for the device density. The one-argument setTextSize reads its value as sp and scales it again. So the text is scaled twice, and the error grows with density: on a density of 1 it happens to look right, and on xhdpi it is about twice as big as intended.

I will use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. That means importing TypedValue. One alternative is to divide by the display density, but that adds arithmetic and throws away the sp/dp intent of the resource. Another is to use getDimensionPixelSize, but that rounds the value for no gain. QuestionFragment, FailedTestReviewActivity, ReadCharacterActivity and DontKnowCharactersActivity make the same call with the question and word dimensions, so they need the identical fix. A test should run under a density above 1, such as xhdpi, where the double scaling would show, and check that a created label's text size equals the resource's pixel dimension.